The test-history check on the settings tab skips how a user actually gets there. It opens the history screen by hand on the settings host and presses the clear button through a hard-coded list position and a manual layout. Nothing checks that a saved test appears with its speaker and speed, or that tapping it opens the saved result. The test should follow the user's path instead: settings tab, then the network and streaming row, then the history row. It should check the listed test, open it as a result, come back, and clear the history.

Right now TestHistoryFragmentTest sets the bottom bar's selectedItemId to the settings item and idles the main looper. It casts the "SettingsFragment" tag to MainSettingsFragment and calls host.openFragment(TestHistoryFragment(), TestHistoryFragment.TAG) itself. It waits until the adapter reports three items, then measures and lays out the RecyclerView at 1080 by 1920. It takes the view holder at position 2 and clicks its logoutButton. The test therefore never proves that the history is reachable from the settings rows. It never looks at what a history row shows and never opens a saved test. It also depends on adapter positions and a view id that only happens to be the clear button.

I want the test to walk the way a user does. After the settings tab is open, I find the "GeneralSettingsFragment" view and wait for the text of settings_performance_preferences_title. I tap it, then tap preference_connection_test_history_title inside the PerformancePreferencesFragment found by its className tag. PerformancePreferencesTest and SettingsTabTest are moving to openSettingsTab in app.settings2, and ScheduleFeaturesFragmentTest to openSettingsTab, shownText, tapText and settle. This test should use those too rather than keep its own bottom-bar and looper code. MainSettingsFragment then drops out of the imports here.

Tapping by visible text only works if the rows are actually laid out. So I pin the screen with @Config(qualifiers = "en-w360dp-h640dp"), as the other settings tests now do. That gives a fixed size, so I can drop the manual measure and layout of the list. The "en" part also keeps the looked-up strings predictable. One locale edge remains: the speed text can come out with a decimal comma. I compare it to "48.5" after replacing ',' with '.', so a default-locale formatter does not break the check.

For the list itself, I wait until "Kitchen", the stored speakerName, is shown. I then take that text view's parent row and read its testSpeed view, which should carry the stored entry value of 48.5. Tapping "Kitchen" should open a ConnectionTestFragment under the "SpeedTestFragment" tag. I wait for its packetsLossValue to equal packets_loss_percent formatted with 0.5, the stored packetLoss. That pins down that the result comes from the saved document and not from a fresh run. Then I press back through onBackPressedDispatcher, settle, and tap the clear_history_action text on the history view that is still held.

One thing needs care. The history fragment reference is taken before opening the result. After going back it has to be the same fragment with a live view, which depends on the host using a back-stacked replace. If the view were recreated, requireView on the old reference would fail, so that is worth a look if the test ever flakes there. The header-count assumption goes away, because the wait now targets the visible row and not the adapter's item count.

The closing checks stay as they are. The local dao's getSpeedTests for the account must come back empty, and the account's Firestore copy must be gone. Together the test should pin down five things. The history is reachable from the settings rows. A saved test lists its speaker and speed. Tapping it opens a result showing the saved packet loss. Back returns to the history. Clearing there empties both the local and the account copies. The imports grow by View, TextView, ConnectionTestFragment, PerformancePreferencesFragment, openSettingsTab, settle, shownText, tapText, assertEquals and Config.